The product-details timeline loader implements a callback interface with unclear short names (ob.e, with methods a and b) and reads the response and fragment through equally unclear accessors. The project's other network callbacks are moving to the standard OkHttp callback and the standard Fragment accessors, and this loader has to move with them so it keeps building against the shared request API. The behaviour must not change: the same success check, the same body parsing, the same detached-fragment guards, and the same silent handling of failures.

The anonymous callback passed to ApiRequests.getEventLogs currently implements ob.e. Its a(ob.x_2) method checks response.c() before doing anything and reads the body through response.x.d(). Its b(IOException) method is empty. Every UI post is guarded by fragment.i() != null and then goes through fragment.Q().runOnUiThread: once to hide the progress indicator, once per log entry, and once to show the no-record text when "data" is empty. Because TimelineCallback, FetchHistoryRunnable and LoadProductEvents are being moved to okhttp3.Callback, getEventLogs probably takes an okhttp3.Callback now, and I need to check that signature. In any case, this call site has to match.

The mapping is direct. onFailure(Call, IOException) stays empty. onResponse(Call, Response) checks isSuccessful() and reads body().string(). For the guard I use getActivity() != null, and for posting I use requireActivity().runOnUiThread. requireActivity() throws when the fragment is detached, so the null guard must stay in front of every post. I could fetch getActivity() once into a local and post through it, which would close the small gap between the check and the post. But the sibling callbacks use the check-then-requireActivity form, and matching them keeps the loaders consistent. body().string() consumes the body, so it must be read only once, and that stays true here. The inline comment still refers to the empty b() callback, so I should reword it to say onFailure.

A test should pin down four cases: a successful response with entries posts one timeline runnable per entry after the progress indicator is hidden; an empty "data" array posts the no-record runnable; a non-2xx response posts nothing; and a network failure posts nothing. A detached fragment should receive no posts and no exceptions.